The label-building code in the data-binding classes goes through a helper class in androidx.activity whose name, e_2, and whose method names, f and h, say nothing about what they do. A reader of a line such as the nine odds labels in the Teen Patti binding cannot tell that they are plain string joins without opening the helper. I want the helper and its methods to have descriptive names, so these call sites read as what they are. Behaviour must stay exactly the same, and every caller across the app has to keep compiling.

Today this binding builds nine labels, text0 through text8, by nesting three calls to e_2.f. Each one joins a name, a separator, a rate and ":1". Five rows use a space as the separator. The other four, nat5 through nat8, pass the name through String.valueOf and use a newline, so the rate sits on its own line. Other bindings use the same f for "R:" + min + "-" + max ranges, the "( cName )" league label, the masked top-ten name and the deposit wager text. The two download and music URL builders use h, which takes a StringBuilder plus two more pieces and returns the built string. The code works. The trouble is only that e_2, f and h carry no meaning, and every reader has to rediscover that f is two-argument concatenation.

I'm renaming the class to CommonHelpers, f to concat and h to appendAndBuild. I'll keep the call shapes as they are and not replace the nested calls with + or a StringBuilder. The null handling of f is easy to get wrong. Comments elsewhere say a null value ends up as the text "null", and the top-ten code passes a possibly null first argument straight in. If each call keeps going through the same method, the output stays identical, including those null cases, and the change stays mechanical. Cleaning up the nesting is a separate job.

This binding needs its import switched from androidx.activity.e_2 to CommonHelpers and the nine assignments rewritten. The fully qualified uses in the fragment, the update activity, the highlight, casino, book, one-day, top-ten and deposit bindings need the same treatment. The helper class itself is renamed along with its methods. Before I finish, I'll search the whole project for any remaining reference to e_2, .f( or .h( on that class, since a missed caller will fail to compile.

A test should pin the exact strings before and after. It should cover a space-separated label like "name 1.98:1" and a newline-separated one. It should check that a null rate produces "null" rather than an empty string. It should also check a range label such as "R:100-5000" and a URL built by appendAndBuild.